The click listener for terminal list items casts values back to `AbstractTerminal` and `TerminalOptions` even though they should already have those types. These casts hide type mistakes and clutter the code. The fields should carry precise types so the listener can use them directly.

Right now `TerminalItemClickListener` reads `data.currentTerminal.get()` and casts the result to `AbstractTerminal`. It also reads `adapter.listener` and casts it to `TerminalOptions`. The casts are there probably because `currentTerminal` is declared with a wider generic type, or raw, and `listener` with a broader interface type. The compiler can't prove the types, and a wrong value would only fail as a runtime ClassCastException. I want to tighten the declarations at their source instead of keeping the casts. The other option, adding instanceof checks, would keep the loose types and spread guards around.

So the listener no longer casts. Other files need to change with it: the holder of `currentTerminal` should declare it with `AbstractTerminal` as its element type, and the adapter's `listener` field should be typed as `TerminalOptions`. Every place that sets these must then pass values of the right type, and that still needs a look. Behaviour stays the same, including the null checks for a missing `item` and `contextMenu`. A compile pass plus the existing click-path tests for a local terminal and the edit dialog should be enough to cover it.